The waiting dialog sets up its window with bare numbers: a colour of 0 for the background and -1 for width and height, plus a comment to explain them. Readers have to decode these. The dialog should keep behaving exactly as it does now, a transparent full-screen window, but the setup should read clearly without the explanatory comment.

In onCreateDialog, WaitingDialogFragment takes the dialog's window and, if it is not null, gives it a ColorDrawable of 0 and calls setLayout(-1, -1). A comment notes that -1 means MATCH_PARENT. That works, but the meaning sits in the comment and not in the code, and it is easy to misread. I am doing the same cleanup in other places that use raw framework values: the same window setup in ReferDialogFragment, a raw window feature number in LoadingDialog, and raw span and style numbers in KanjiIntroFragment. So this dialog should follow the same pattern.

I will use Color.TRANSPARENT, which is the 0 colour, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The values stay identical, so behaviour does not change. The only other work is importing Color and ViewGroup and dropping the now-redundant -1 comment. The null check on the window stays as it is. No new test is needed beyond checking that the dialog still shows transparent and full-screen.